The bindAll method in SelectorField copies its options and extra parameters into two local variables with unclear names, loo and loc, and uses those to set the fields. This adds nothing and makes the method harder to read. The parameters should be used directly, and behaviour must not change.

In bindAll, the options and extra parameters are copied into the locals loo and loc, and those locals are then assigned to this.options and this.extraValue. Nothing between the copies and the assignments uses or changes the locals, and both are plain references to the same ValuePublisher objects. So they only add indirection, and the names are unclear. I will drop both locals and assign this.options = options and this.extraValue = extra directly. Everything else in the method stays as it is: the new ConvertingPublisher with TextNumberConverter, the null fallback for defaultValue and fallbackValue, and value passed through unchanged.

Nothing outside the method changes, because the field values are the same references as before. The comment says updateDisplay reads the extra text, so extraValue must not be null. This method does not add a null check for extra, and neither did the old aliasing, so that part is unchanged. The existing tests should already cover this. At most, I would want one check that after bindAll, options and extraValue hold exactly the publishers that were passed in.